The dialog helpers in the app's utils package are being consolidated. Each screen currently uses its own mix of dialog types and factory calls with vague names, and some call sites reach into a separate package for equivalents with unclear method names. The log export screen still depends on the old dialog type and factory. It needs to move to the shared dialog API like the other screens. Its behaviour must not change: the export result prompt, the exit confirmation and the mail/Wi-Fi prompt should look and act as they do today.

The log action screen keeps two dialog fields. One is `dialog`, which shows the exit confirmation. The other, spelled `dialod`, shows the export result. Both are typed as `CommonDialog` and built through `DialogUtils`. When an export finishes, the handler checks whether `dialod` exists and is showing. If it is, the handler dismisses it and nulls it, so only one result dialog is ever up. It then hides `downloadingTip` and builds a fresh two-button tip dialog with the save path and share/confirm labels. `showDialog()` creates the exit prompt lazily and shows it, and on later calls it reuses the existing one. The mail path, when `accessType == 1`, builds a middle-button dialog that lets the user open Wi-Fi settings.

The need comes from elsewhere. The shared utils now expose `AlertDialogBuilder` together with a `DialogUtil` factory, and other activities (the upgrade screen, the import self-check, expert config) are moving onto them. This screen has to follow, or it keeps the old classes alive.

A call-for-call mapping is the simplest approach. `createTipDialog` with two buttons becomes `DialogUtil.createTwoButtonDialog`. The middle-button dialog becomes `createNetworkSettingsDialog`, since its only job is to offer the Wi-Fi settings path. `isDialogShowing`/`dismissDialog`/`showDialog` on the instance become `isShowing`/`dismiss`/`show`. The argument lists stay the same: context, title, message, two labels, and the click listeners. That avoids restructuring the listeners, which contain real logic such as `showProgressDialog()` on exit. I could also wrap the builder in a local helper, but that would just add a third naming layer to the consolidation. I leave `dialod` spelled as it is, so this change stays a type migration and not a rename.

Edge cases. The `dialod` dismiss-then-null sequence has to keep its order. Otherwise a second export completion could stack dialogs or leak a window. The exit dialog's empty second label (`""`) must still mean what it meant before, probably "hide that button". Whether `createTwoButtonDialog` treats an empty string the same way as the old factory still needs a look. The same goes for the two empty labels passed to the network settings dialog. Every other reference to `CommonDialog` or `DialogUtils` in this file has to move too. Method names on the new builder need to match exactly, or the file won't compile. The other activities are migrating in the same pass, so the old utilities can probably be deleted afterwards, once nothing references them.

For testing, I would pin down three flows. First, two export completions in a row leave exactly one result dialog showing, with the path text after "export_and_save_to". Second, pressing back during a log fetch shows the exit confirmation once, reuses it on a second press, and its confirm button still triggers the progress dialog. Third, with `accessType` set to 1, the mail prompt appears with the Wi-Fi option.